Several names in the start screen and its helpers describe something other than what they hold or do, which makes the code hard to follow. The login dialog keeps the last entered user name and password under "title" and "message" names. The switch that controls whether library tags are read over NFC is called "dialogs enabled". A method that loads the county list from a stored URL says it parses a string, and a menu item for the emergency page is called "log in". Please give these honest names across the app without changing behaviour or users' saved settings.

Right now the start screen remembers what the user typed into the login dialog through AppHelper.setLastTitle and setLastMessage, and reads it back with getLastTitle and getLastMessage when it builds a LoginDialogView. The values are the user field text and the password field text, so "title" and "message" are wrong. I'll rename the fields and accessors in AppHelper to lastUserName and lastPassword, and update every caller: the denied path, the success path, the cancel handler and showLoginDialog here, plus the matching login code in AtLibraryActivity.

The second misleading name is setDialogsEnabled and isDialogsEnabled. Its real consumer is AtLibraryActivity, which turns on NFC reader mode only when the flag is true, and NFCHelpActivity, whose switch writes and shows it. So it is the NFC reading toggle, and I'll call it setNfcReadingEnabled and isNfcReadingEnabled and update the comment in the getter to match. One caller is in the start screen's login handling, where the result of checkCredentials is passed to this setter. I'm only renaming that call, not changing what it does. Whether that write belongs there is a separate question that still needs a look.

An important edge case is the stored preference. The getter reads the key settings_key_dialogs_enabled and defaults to true. I won't rename that resource key or change the default. Users who already turned reading off would otherwise have their choice silently reset. The key name stays slightly misleading, but keeping saved settings matters more than a tidy key.

In the start screen itself, parseCountiesFromString does not parse a string. Its argument comes from getStoredLibraryCode, the surrounding comment says the stored list is loaded from its URL, and it passes the value straight to CountyLoader.loadCounties. I'll rename it to loadCountiesFromUrl with a listUrl parameter, and rename the local libraryListFromXml to storedListUrl, both where the background thread is started and in onPrepareOptionsMenu. In that menu code, the item found by R.id.emergency_page is held in a variable called logIn. I'll rename it to emergencyPage so the three visibility branches read correctly. The titles and visibility rules stay exactly as they are. I'll leave getStoredLibraryCode's own name alone for now, since its callers reach beyond this screen.

A few nearby names get the same treatment elsewhere. In AppHelper, requestCounter hands out view IDs, so it becomes viewIdCounter; the wrap-to-1 logic is unchanged. In the NFC write code, the local afl holds the value written to the tag's AFI, per its own comment, so it becomes afi. Both are purely local and change no bytes sent. Because these are public static methods, the compiler will catch any caller I miss, which is why a straight rename is better than keeping deprecated aliases. Aliases would leave the confusing names around with no external users to protect.

For tests, the existing NfcTest case nfcHelpSwitchOffStopsReading calls the old setter and must switch to setNfcReadingEnabled. It should still show that turning reading off keeps the adapter out of reader mode when a library page opens, and turning it back on puts it in reader mode. It would also help to pin down that the stored preference key and the default of true are untouched, so an existing saved choice is honoured after the rename. The login fields could get a small check that what was typed is offered again the next time the dialog opens.